When a firmware update fails, for example because the firmware file can't be read, the update screen stays stuck. No error is shown, the close button stays hidden, and back navigation stays locked, so the user cannot leave. A failed update should show its error message and let the user close the screen or go back.

When the update starts, the presenter hides the close button and locks back navigation on GlobalActivity. Only the success path undoes this: ShowSuccessRunnable brings the button back, and SuccessNotifier releases the lock. UpdateProgressListener.onError does nothing. So on a failure the screen sits with no message and no way out. The fix belongs in onError. On the UI thread it puts the error text into the progress message view through setTextSaveStyle and makes the close button visible. Through the presenter's activity access it then unlocks back navigation when the activity is a GlobalActivity, the same way SuccessNotifier does. I'm not sending errors through SuccessNotifier, because that would post a "Firmware updated successfully!" notification. The comments in the presenter, CloseClickListener and SuccessNotifier that say only success releases these need updating.

The test starts an update with a missing file name and idles the main looper. It checks that the message reads "Can't read firmware file" and that the close button is visible. It then presses back and checks that the update fragment no longer occupies the holder, which proves the lock was released.